The first-run screenshot walkthrough stops at the library screen, so the exit prompt is never captured. That prompt appears when the user presses Back on a tab's first screen. I want the walkthrough to continue from the library: press Back the way the phone delivers it, capture the exit prompt as its own screenshot, and dismiss it through its middle button. The pause in the flow should also happen where a real user would take it, on the EULA before accepting, and not after the home screen is already up. The screenshots should follow what a person actually sees.

Right now the walkthrough in Start opens the welcome and EULA screens and clicks done on the EULA. It then resumes home, shoots "home", and only after that idles the main looper for two seconds before it reads the latest AlertDialog as the scan prompt. After scanning it goes through the tabs and ends with the "library" shot after clicking tab_local. Nothing in it exercises Back, so the exit dialog gets no screenshot.

I want the two-second idle on the EULA screen, before button_done is clicked, with a short comment saying the user is reading. That is where the pause belongs in real use. It also means the scan prompt must already be the latest dialog once home resumes and is shot. If the prompt only shows up after some delay that starts at home, this ordering will break, so I still need to check what schedules it. The class also carries an explicit application in its Config. Sibling tests like LocalTabTest are dropping that application setting from their Config too, so the application class is probably supplied by shared configuration now. I need to confirm that before removing it here.

For the exit step, the key detail is who receives Back. HomeActivity is an ActivityGroup, and the phone hands the key to the current tab's activity, not to the group. So I should get the "local" activity from the group's LocalActivityManager and call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent on it directly. Dispatching to the home window would be the obvious alternative, but it might go through a different path and never reach the tab's own handler, which is what shows the exit prompt. The exit prompt is probably a plain Dialog and not an AlertDialog, so I read it with ShadowDialog.getLatestDialog. Then I shoot it as "exit" and click button_middle to close it. That needs the ActivityGroup, Dialog, KeyEvent and ShadowDialog imports. The TortanorApplication and Config imports go away along with the annotation.

I still have to check that the "local" tag matches the id the group uses for the local tab, and that the local tab is on its first screen at that point, since a deeper screen would probably handle Back differently. The test itself should pin down three things. An exit dialog exists after Back on the first local screen. Its decor view renders to the "exit" screenshot. And button_middle is present and clickable, so the flow finishes without errors.